Once the base presenter exposes its attached view as a Kotlin property instead of through a getter call, IncentivePresenter should read the view through that property, as other presenters like the login option presenter already do. Every request handler in it (monthly incentive, profile details, salary breakdown, achievement goal, delivery productivity, date-wise incentive, incentive conditions) should behave exactly as it does today. The loading indicator, success callbacks, null-body handling and error reporting should not change. This keeps the presenter building against the base class and consistent with the rest of the presenters.

Today every handler in IncentivePresenter reaches the screen through getView()?. inside an isViewAttached() guard. Each success path calls hideLoading and then, when the body is not null, the matching callback, such as onMonthlyIncentiveResponse or onSalaryBreakdownResponse. The delivery productivity handler has no null check; it passes the body straight to onDeliveryProductivityResponse. Each error path calls hideLoading and handleApiError. The monthly incentive handler also calls onError before handleApiError, and the date-wise handler calls it after.

The reason for the work is the base presenter. Its view accessor is being used as a Kotlin property named view. The login option presenter is moving to view?. and the new notification list presenter is written that way. If the explicit getView() call stops resolving, or stays only as a property accessor, this presenter breaks or becomes the odd one out. So I'll switch every getView()?. to view?., which keeps the presenter in line with its siblings.

I'm not touching anything else. A shared "hide loading then deliver" helper might seem tempting given how repetitive the handlers are. But it would change the code's shape while other presenters are mid-migration. It would also blur deliberate differences: the onError ordering in the two handlers and the missing null check in delivery productivity. The comments in the file document those differences as intended, so the edit stays a one-for-one rename and keeps every call in its current order.

There are edge cases to watch. view?. is still a safe call, so a view that detaches between isViewAttached() and the call still does nothing rather than throwing. A null body still hides the loading indicator and reaches no callback. I need to make sure that inside each lambda, view resolves to the presenter's inherited property and not to something else in scope. The lambdas use the implicit it, and no parameter named view exists in these methods, so it probably resolves correctly. I still want to check the contract interface for a conflicting view member.

Other parts need a look. Any remaining getView() callers elsewhere in the project need the same treatment. The notification list activity now needs super<BaseActivity>.onError. That suggests the view contracts may declare onError with a default body, which makes the supertype call ambiguous. I should check whether the incentive activity implements a contract with the same clash. The base presenter itself is where the property is defined, and I'll confirm its nullability so the safe calls are still needed.

A test should use a fake view and trampoline schedulers. It should pin down that each request hides loading and fires exactly its callback on success. A null body should reach only hideLoading. On error, hideLoading and handleApiError should run, and onError should come before handleApiError for monthly incentive and after it for date-wise incentive. A detached view should receive no calls at all.